The product detail activity, and several screens around it, name fields and locals in ways that mislead or break Java convention. A field is called SellableItemId with a capital letter, so it reads like a type. The cart lookup result in checkCartValue is called isAvailable, so it reads like a boolean when it actually holds a Cart or null. I want these names to follow lowerCamelCase and describe what they hold, with behaviour left unchanged, so the cart and product code is easier to read and maintain.

In the detail activity, the field SellableItemId is declared with an upper-case first letter. It is assigned from item.sellableItem().id() in the stock-detail response and passed to cartOperations.addToCart in the add-to-cart click handler. In checkCartValue, the value returned by cartOperations.isAvailable(sellableStockId) is held in a local named isAvailable. That local is a Cart, and its quantity, minQuantity and maxQuantity feed binding.elegantButton.setCount and a log line. The name suggests a flag, which makes the null check read oddly. Neither name causes a bug, but both hide what the code does.

I am doing a pure rename rather than reworking the logic. I change SellableItemId to sellableItemId everywhere it is used: the field declaration, the assignment in the response handler, the addToCart argument, and the comment noting that a tap before the response lands still sees it null. I change the local in checkCartValue to cart. Cart.quantity and the other fields keep the names they have. I leave cartOperations.isAvailable as is, because renaming that method would reach into other code that still needs a look. The defaults of 1, 0 and "SPK" and the early-tap null behaviour stay exactly as they are; I only update the comment so it uses the new field name.

The same cleanup happens in sibling screens. In the products fragment, the CartOperations field shadows its own type name and obj and finalMinQuantity need clearer names. The delivery details fragment has getDeliveryType, SellableItemCartResponse and setCarItems. The order details adapter uses models for a single item. No test should detect a difference. The check is that the project compiles and that add-to-cart and the quantity button behave as before.